StoreBatch throws UnsupportedOperationException when callers use the generic Batch operations flush and writeEvent. Any code that drives a Batch without knowing its concrete type fails on a store batch. Flushing should commit the pending work. Writing an event should store its bytes under the event's key.

Today StoreBatch's flush() throws UnsupportedOperationException with "StoreBatch has no flush", and writeEvent(p0, p1, p2) throws with "StoreBatch keeps no events". A store batch has no separate buffer to drain, so the closest meaning of flush is to commit right away. The method just above already returns commit(). flush has to return a HeaderBinder, though, and I am not sure commit's return fits that type. So I will call commit() for its side effect and return HeaderBinder.empty(). For writeEvent, the arguments probably line up with put(key, request, payload). Forwarding to put keeps one write path and avoids duplicating its logic. I will add short doc comments that state both mappings.

The options method further down still throws, and that is intended. I need to check that put accepts these Object arguments the way writeEvent receives them. I should also check whether committing twice, once from flush and again from the close path, is harmless. Tests should confirm that flush persists pending puts and returns an empty binder. They should also confirm that writeEvent makes the payload readable under its key.